The chat screen's view setup still casts the results of findViewById to RecyclerView and EditText, even though the lookup can infer the type itself. Lint flags these casts as redundant and they add noise. Please clean them up without changing how the chat screen behaves.

In ChatFragment.onCreateView, messageList and input are each assigned from view.findViewById with an explicit cast, to RecyclerView and EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and lint reports them. I drop only those two casts. The field types and IDs (rv_chat_messages, et_chat_message) stay the same, so the assignments still compile to the same types.

The send button lookup is left alone, because it only calls setOnClickListener, which every View has, so it never had a cast. I don't add a local variable or change anything else. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build setup. Behaviour does not change, so no new test is needed. The existing chat screen should still inflate, list messages and send input.